The advertising library has spelling mistakes and unclear names in its public and internal identifiers. Examples are the report-success callback named "onReportSuccessed" and a reporting parameter called "isClicked" that does not say what the click means. These names make the code harder to read and search, and integrators copy the mistakes. The callback name should be spelled correctly, and the parameter should say what it records. None of this should change how ads behave.

In AdService, the callback interface declares onReportSuccessed(). The upload thread calls it when a fresh report succeeds, and it looks up the callback by mBanners.getAdViewId() in mCallbackMap. The spelling is wrong, and other classes across the library have the same problem. I'm renaming the method to onReportSucceeded() in the interface and at its call site. Every class that implements the interface, probably AdView or an inner listener, must be renamed in the same pass, or the build breaks. Those implementers still need a look. The reportStatistics parameter isClicked is ambiguous. It is passed both to setReportStatistics and to JsonReport.create, and it actually flags a click on the landing page. So I'm renaming it clickOnLandingPage and updating the Javadoc to match. I'm also inlining the UploadThread local into new UploadThread(...).start(), since the variable is never used again.

Behaviour must stay exactly the same. Fresh reports still pass false, so success reaches the callback. Cached reports still delete their file. A null from JsonReport.create still means nothing is uploaded or cached. I'm choosing a straight rename over keeping a deprecated alias of the old method name, because the interface seems internal to the library. A test should check that a successful fresh upload calls onReportSucceeded on the registered callback, and that a cached-report success does not.